Our compostable plants and leaves cannot be put in a composter. Rotwood leaves, carrion canopy, frosted leaves, bog tendrils, carrion moss, bloodcap, sinew cactus, brood resin bush and frost bloom are all meant to be compostable, each with its own chance (0.3, 0.5 or 0.65). At present nothing happens when a player uses them on a composter. Players should be able to compost these items at the intended chances, the same way they compost vanilla leaves and flowers, so that the mod's plants fit into the normal farming loop.

In common setup, inside enqueueWork, I register each of the nine blocks in ComposterBlock.f_51914_ with its chance. Each entry takes the registered Block and casts it to ItemLike. That compiles, because a Block is an ItemLike, but the cast changes nothing: the key stored in the map is still the Block object. The composter probably looks up the item of the held stack, and an Item is never equal to a Block, so no lookup matches. The entries exist but are never reached, which explains why the items do nothing.

The fix is to store the block's item form as the key. I call m_5456_() on each block, which returns the Item tied to that block, and put that in the map with the same chance as before. All nine chance values stay as they are. I considered going through the MaggotItems registry for each BlockItem instead. Calling the method on the block keeps the list in step with MaggotBlocks, though, and avoids a second set of lookups that could fall out of step with it. The lookups still run inside enqueueWork, after registration, so the item forms should already exist at that point.

There is one edge case. If one of these blocks has no BlockItem registered, m_5456_() probably returns air, and air would then be marked as compostable. That would be a quiet and strange bug, so I need to check that all nine blocks have block items. A test should check two things: that the composter map holds each block's item, not the block, with the expected chance, and that using one of these stacks on a composter in a test world is accepted.